The context classes depend on unclearly named helpers for parameter null checks and for the fold operation type (b8.d_2.e, a8.c_2). Callers cannot pass an ordinary Kotlin lambda to fold, and the code is hard to read. I want the whole package, ContextElement included, to use the standard Kotlin runtime function and intrinsic types. Then fold takes a regular Kotlin two-argument function (Function2), and the null checks read plainly. Behaviour must not change.

In ContextElement, every public method first calls b8.d_2.e on its argument with a name string such as "key", "operation" or "context". That is plainly a non-null check. fold then takes its operation as an a8.c_2. The class holds its key and sends get, fold, minusKey and plus to the static helpers in CoroutineContext.Element.ElementDefaults. This class cannot change alone. Its fold signature has to match the CoroutineContext interface, ElementDefaults.fold2, EmptyContext and PlusAccumulator's base types. So the operation type moves to kotlin.jvm.functions.Function2 everywhere at once, and invocation becomes invoke instead of e. The checks become Intrinsics.checkNotNullParameter, and key comparison becomes Intrinsics.areEqual. Any other implementations of CoroutineContext probably also override fold and need the same signature change, so I still need to look for them.

I am swapping the types rather than wrapping them, because an adapter between a8.c_2 and Function2 would keep the unclear names in the public API. In ContextElement the delegation to ElementDefaults stays exactly as it is. Only the checks and the parameter type change. The same argument names are still passed to the checks, so a null argument is still reported under its parameter name. Tests should cover fold on a lone element, where the operation runs once with initial and the element. They should also check that minusKey with the element's own key gives EmptyContext and that plus with EmptyContext returns the element itself. Finally, passing null for key, operation or context should still fail under that parameter's name.